Submitting a support ticket from the new-ticket tab only works when the player has attached a picture. A text-only ticket tries to read an attachment that isn't there, and it never reaches the desk. After a ticket with a picture is sent, the next ticket still carries that old picture. The support endpoints are also fixed to one host, so the library cannot be pointed at a local desk for testing. Text-only tickets should go through without an attachment, and each ticket should carry only its own picture. The support host should be overridable through the "support.url" system property, keeping today's addresses as defaults.

Right now the upload routine always builds a File from filePath and adds it as the "attachment" part. When no picture was picked, filePath is probably null, so new File(null) throws before the request is sent. The catch block logs and swallows that exception, so the ticket silently never reaches the desk. There is also an empty exists() check that does nothing. I'll drop that check and add the attachment part only when filePath is non-null, so the text parts still go out. A missing file on a non-null path would still fail at send time, which I'm not trying to handle here. When the form is reset after a successful send, the preview is cleared but picPath is not. I'll null picPath there too, so a later text-only ticket doesn't resend the old image.

For testing, the hard-coded base URL becomes System.getProperty("support.url", …) with the current host as the default. The same treatment goes on Tab2Fragment's urlBase and HttpUtils.Signup's reply URL, so one property redirects everything. Tests against the local desk should check a few things. A ticket without a picture arrives with all its fields and a null attachment. A picked picture arrives as the attachment. A ticket sent after that one arrives with no attachment.